In the joined-network reply handling of BamConfigActivity, the byte read from offset 25 is called `wifiLen`, yet it is the connection status code compared against 1, 2 and 3, not a length. The misleading name invites misuse. Renaming it to describe a status is wanted, matching the parallel handler elsewhere, with no change in behaviour.

Right now the Yunduo reply callback reads `buf[25] & 0xff` into `wifiLen`, and only when `type == 6`. Next to it, `wifiLens` holds the two-byte value from `StringUtil.byte2Int2(buf, 25)`. The first value is never used as a length. It picks a branch: 3 means unconfigured, 2 means the connection failed and 1 means joined, and each branch sets DFACTION to match. Names that differ by one letter, both claiming to be lengths, make it easy to swap them. In the other handler the same byte is being renamed `wifiStatus` and its two-byte value `namesLength`, so using `wifiStatus` here keeps the two consistent.

I'm renaming the variable and its three comparisons and nothing else. The comparisons, the toasts, doSearch, the 15000 ms message 37 and the `boundedLength` copy stay as they are. I'm leaving `wifiLens` alone for now. It probably deserves a clearer name and a bounds check like the other handler has, but that still needs a look. No test is needed beyond confirming that each status value still reaches its branch.